The quick-add-to-cart and favorite icon buttons are called with different parameter names depending on the screen (icon, iconId, iconRes, and iconDescription vs contentDescription, among others). Callers should agree on one consistent naming so the shared button API reads the same everywhere and is easy to use correctly.

In the favorite product list, both icon buttons pass their drawable through a parameter called `icon`: the quick-add button uses `ic_quick_add_to_cart_v2` and the heart button uses `ic_heart_black_common`. Other screens reach what is probably the same family of components with `iconId` or `iconRes`, and one uses `iconDescription` and `isProgressVisible` where others use `contentDescription` and `isLoading`. The components' parameter names are being brought into line, with `iconResId` as the name for the drawable. Any call site still using an old name will then fail to compile, so every caller has to move too.

Here only the drawable argument needs renaming. `contentDescription`, `isLoading` and `onClick` already match. I am keeping named arguments rather than switching to positional ones, because these calls mix modifiers, sizes and booleans and the names prevent mix-ups. Nothing about how the buttons behave changes. A compile check, plus a quick look that both icons still render with their content descriptions, should be enough.